The enum-label test in ExcelExportTest exports the same DTO class several times over, with one export per scenario. The write DTO is exported once for a populated row and once for a default row. The order DTO is exported once for known and unknown business types and once for an empty row. This makes the test harder to read, and it never checks that populated rows and unset rows render correctly side by side in one sheet, which is how real exports look. The test should cover each DTO with a single mixed-row export and keep the same label assertions.

At present the test calls the export helper four times. It exports BcxFapiaoWriteExcelDto with the populated fapiao and checks that "费用类型" reads "渠道服务费". It exports BcxOrderFapiaoExcelDto with orderFapiao(3) and orderFapiao(9) and expects "保险商品" and "未知". It exports a fresh BcxOrderFapiaoExcelDto and expects "未知" in all four enum columns. Finally it exports a fresh BcxFapiaoWriteExcelDto and again expects "未知" in all four columns. Each unset case sits alone in its own workbook. That means a converter which behaves differently when a null value follows a real one, for example by caching or reusing state across rows, would go unnoticed.

I will merge these into one export per DTO class. The write DTO gets a list holding the populated fapiao followed by a new BcxFapiaoWriteExcelDto. Row 0 still checks "渠道服务费", and row 1 checks the four "未知" values for "费用类型", "发票类型", "抬头类型" and "开票状态". The order DTO gets orderFapiao(3), orderFapiao(9) and a new empty DTO, in that order. The first two rows keep their existing assertions, and row 2 checks "未知" for "商品类型", "发票类型", "抬头类型" and "开票状态". This keeps every assertion the test already makes and adds coverage of mixed rows, without needing a second helper or a parameterized test.

The ordering is what the test now pins down. Populated rows come before the empty row, so a value left over from a previous row would surface as a wrong label where "未知" is expected. Since each expectation is indexed by row, the export helper must return rows in input order; it probably already does, but that is worth checking. No production code changes, and only this test method is reshaped.